The Gigya account layer cannot be used from the rest of the app. The repository is internal and its interface is an empty marker. The exception helpers call UtilsGigya and MyAccount members by names that no longer exist. We need the repository contract published and these helpers working, so pending-registration logins and cancelled logins behave correctly again.

In GigyaExceptions, pendingRegistrationLogin turns the response's errorDetails into a string and passes the parsed result to UtilsGigya.applyPendingData through parseErrorDetails. resultCancel marks the account with `cancel = true`. Those helpers and that property are being renamed along with the repository work. From here on I call UtilsGigya.parseStringList and markMissingFields, and set `isCancel` on MyAccount. The behaviour stays the same: errorDetails is still read as a list of field names, those fields are marked as missing on the PendingData, and a cancel is still a Success that carries a flagged MyAccount.

Other code has to line up with this. UtilsGigya needs the new names. MyAccount needs the isCancel property, and every caller that reads the old flag must be updated. The repository signatures now use Map instead of LinkedHashMap, and IGigyaRepository now declares them. One edge case needs a look: a null errorDetails interpolates to the string "null", so parseStringList probably needs to cope with it. A test should check two things. First, that the fields listed in errorDetails end up marked on PendingData. Second, that resultCancel returns Success with isCancel set to true.